The task-centre setup entry point in TaskBootstrap is called `init2`, a name that says nothing and suggests an older `init` still exists. Callers in the two splash screens, the delayed path and the test should use a plain, clear name for the one real entry point.

Today `TaskBootstrap.init2(Context)` is the one setup routine. For organic installs it switches the task centre off and skips the rest. `initDelayed` only forwards to it, and both splash activities call it once attribution and the source tag are known. The "2" suffix reads like a leftover and suggests a first version still exists. I can't call it `init`, though, without first checking that no method of that name with the same signature remains in the class, or there will be a clash. I'd rather rename it outright than add an `init` that delegates to `init2`, because a thin alias keeps both names alive and the confusion with them.

The rename has to reach every caller at once. Those are `SplashActivity`, `Splash`, `initDelayed` and `TaskBootstrapTest`, and the comments that mention `init2` need the same update. A project-wide search for any other caller is worth doing. Behaviour does not change, so the existing test still fits once its `init2` call is renamed. After organic or non-organic attribution is set, `init` followed by the queued switch and version fetches should leave `isEnabled()` true in the non-organic case.